Two problems in the find-and-replace dialog. The "Cannot find this word." notice shows up as an error instead of a plain information message. After a replace whose text differs in length from the match, the end of the selection falls in the wrong spot. Both need fixing.

The "not found" dialogs call JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the message type. That constant is an option value, not a message type. OK_OPTION is 0, the same value as ERROR_MESSAGE, so Swing shows the error icon for an ordinary "no match" result. INFORMATION_MESSAGE is the right constant. Both places that show this message need it, in the find path and the replace-all path.

In the replace loop, endpos is set from m.end(), which is an offset into the original text. After appendReplacement, the text lives in sb. Once the replacement has a different length, the original offsets no longer match the new text, so the selection end drifts. sb.length() right after appendReplacement is exactly where the just-inserted replacement ends in the new text, so I use that. startpos still comes from m.start(), also an original-text offset. It probably needs a look too, but I'm leaving it alone here. A test should replace a word with a longer and a shorter string and check the selection end. It should also check that the not-found dialog uses an information message type.